In the tube rate list, if a load-more request fails or comes back without rows, the page number still moves forward whenever the earlier response said more rows remain. The next scroll then asks for the page after the one that failed, so those rows are skipped. The page number should advance only when a page actually arrived.

Right now `onComplete` in `TubeRateListSubscriber` bumps `tubeRateFragment.pageNo` whenever `tubeRateFragment.hasMore` is true. `hasMore` is only recomputed when rows come back, as total > tubeList.size(). A response with null rows, or an error, leaves it at the previous value. So one bad response in the middle of paging still advances `pageNo`, and that page is never fetched. I could clear `hasMore` on failure instead, but that would stop further load-more after a transient error. The better fix is a per-subscriber `pageLoaded` flag. It is set where `hasMore` is computed, and `onComplete` advances only when both are true. Sibling subscribers and the fire-fighting fragment get the same guard.

I am not resetting the flag here, because the subscriber is probably created fresh for each request. I should confirm that, since a reused instance would carry a stale true. A test should run a successful page 1, then a null-rows page 2, and check that `pageNo` stays at 2. A successful page 2 should then move it to 3.